The `AdFactory` interface in `ad.core` still takes the old `app.ads.model.AdRequest` type in every ad-creation method. Callers such as the display activity and the dual loader now build `app.ads.model.AdParams` through its builder, and tracker code such as `ActionTracker.create` expects `AdParams` too. The factory contract therefore no longer matches what callers pass, and the parts will not compile together. The wanted outcome is that every factory method accepts the same request-parameter type the rest of the ad code uses, so a request built once can go straight into any factory call.

Right now `AdFactory` imports `app.ads.model.AdRequest` and uses it as the first parameter of every creation method. That covers reward video (with and without an id), native, express (plain and cached), splash, video, banner (plain and cached), draw feed, app open, and feed (plain and with id). The rest of the ad code is settling on `AdParams` as the request model. The builders in the activity and in `DualAdLoader` produce `AdParams`, the full-video adapter's constructor takes `AdParams`, and `ActionTracker.create` now takes `AdParams` and `AdSlotInfo`. The interface is the odd one out, so an `AdParams` value cannot be handed to the factory.

The fix I want is narrow. I'll swap the import and the parameter type on each method and leave the parameter name `adRequest` alone. The activity, the full-video adapter and `ActionTracker.create` keep that name for `AdParams` values, and keeping it avoids churn in implementations. I considered keeping `AdRequest` and converting at each call site, but that would duplicate the mapping everywhere and keep two models alive for the same data. `createAdManager(Activity)` and the static `resetFactories()` don't involve the request type, so they stay as they are. Return types stay the same as well.

Every class that implements `AdFactory` has to change its overriding signatures to match, or it will fail to compile. Any remaining callers that still build `AdRequest` need a look too. I also need to check whether anything else still references `AdRequest`, and whether it can go once nothing does. A test should build an `AdParams` through its builder and pass it to each factory method on a stub implementation. It should confirm that fields like ad code and action id arrive unchanged, mainly so that a mistake in the signatures shows up at compile time.